The screen's coroutine effects, including the one that tracks playback progress and saves it, are built on a local base class and continuation type of their own. They do not plug into the Kotlin coroutine machinery. I want these effects to be ordinary Kotlin suspend lambdas so they can be created and resumed by the standard runtime the way it expects.

Today ProgressEffect extends SuspendBlock and passes a CoroutineContinuation to the super constructor, with arity 2. Its create override takes the completion first and the value second. The Kotlin runtime's SuspendLambda instead expects create(Object value, Continuation completion), with the value first. So the override has to flip its parameter order and use kotlin.coroutines.Continuation everywhere: in the constructor, in create, and in the imports. The body of create still builds a new ProgressEffect from the same captured fields: player, position, duration, store, item and currentIndex.

I could keep SuspendBlock as an adapter, but that would keep two continuation types side by side. Moving every effect together is cleaner. That means ClearSeekHintEffect, LoadItemEffect, LoadSourceEffect, OverlayAutoHideEffect, SubtitlesOrFocusEffect and SuspendingActionLambda. Any caller of create must swap its arguments as well; SuspendingActionLambda's invoke does this.

Some siblings gain a private label field. ProgressEffect keeps its ticks counter, and whether it needs a label too still needs a look. A test should start the effect through the standard coroutine launch. It should check that position and duration update while playback runs and that progress is saved periodically.